MyApplication keeps the application context and the WeChat API handle in public static fields named `a` and `c`. Every caller elsewhere in the app, including the login bridge, share code and ad manager, ends up with calls like `MyApplication.c.sendReq(...)`, and it is hard to tell what these are. The fields should have descriptive names so the WeChat and context usages are readable and easy to find. Behaviour must not change.

Right now `MyApplication.onCreate` assigns `this` to `a` and assigns a WeChat handle from `WXAPIFactory.createWXAPI` to `c`, then registers the app id on it. CommonBridge uses `c` in `WXLogin` to check `isWXAppInstalled` and to send the `SendAuth.Req`. It uses `a` as the context for `Utils.getBoolean` and `Utils.putBoolean` on "frist_open_key". ShareMgr calls `c.sendReq`, and TaurusXManager passes `a` to `TaurusXAds.init`, with a doc comment that names `MyApplication.a`. I'm renaming the fields to `context` and `wxApi`. The alternative would be to wrap them in getters, but every caller reads the field directly, so a plain rename keeps the change mechanical and keeps the semantics identical.

Because these are public statics, every reference has to be renamed in the same step or the build breaks. That includes the comment in TaurusXManager. I'll also search the project for any other `MyApplication.a` or `MyApplication.c` users, for example a WXEntryActivity, which still needs a look. No logic changes, and the "frist_open_key" string stays as it is, since renaming it would reset stored preferences. A compile plus a quick check that WeChat login, sharing and the first-open flag still behave the same is enough.